The track-info callback that fires once a track's media metadata is available no longer matches its listener's renamed method. It also goes through numbered `access$` helpers on `Radio44315` that nobody can read. It should keep showing the same track-info dialog, but through readable calls on the activity.

Today the metadata callback in `Radio44315$16` overrides `onMetadataReady`. It closes dialog 3 and clears the old track info through `access$5400`. It then fills the title, artist, album, year, Shoutcast and description fields, refreshes the views through `access$5200` and sets `showingTrackInfo`. Finally it updates the playback UI through `access$5600`, shows dialog 2 and logs the event. The listener's callback is being renamed to `onMetadataLoaded`, so with `@Override` the old name no longer compiles. The sibling classes `$15` and `$17` are moving to direct calls on the activity. I'm switching this class to call `clearTrackInfo`, `updateTrackInfoViews` and `updatePlaybackUi` directly as well. That is better than keeping opaque accessor numbers that say nothing about what runs.

Those three methods need to be reachable from this class, so their visibility on `Radio44315` still needs a check. I'm keeping the order exactly as it is. In particular, `showingTrackInfo` stays set before `updatePlaybackUi` and `showDialog(2)`, as the existing comment requires for `showDialog(2)`. Missing metadata should still leave artist, album and year empty. A test should pin down the metadata path: the dialog shows the item's title and description, no stale artist from a previous track appears, and the spinner dialog is gone.